The click handler that closes the rating dialog and forwards item clicks from the feed and user-list adapters is hard to read because of its local names. The constructor parameter and a local are called `adapter3`, another local is `adapter4`, and inside the link-click branch a local `payload` hides the field of the same name. Readers have to work out which value is meant at each point. I want clear, consistent names throughout this class with behaviour left exactly as it is. The goal is that later fixes to the rating-dialog and click-forwarding paths are less error-prone.

The listener stores a `kind`, a `target` and a `payload`, then branches on `kind` in its click method. In the `LINK_CLICKED` branch it casts `this.payload` into a local also named `payload`. That works only because the cast reads `this.payload` explicitly, and any later bare `payload` in that branch means the `AlertDialog` rather than the field. The branch marks settings reviewed, saves them, then calls `cancel()` on that dialog. The feed and user-list branches cast `target` to `adapter3` and `adapter4`, run the null checks, and call `clickListener.onItemClick` or `itemListener.onItemClick` with the item. The numeric suffixes mean nothing, and the constructor parameter carries `adapter3` too.

I'm renaming only, with no restructuring. The dialog local becomes `dialog`, which removes the shadowing. Both adapter locals become `adapter`, which compiles because each arrow-case block of the switch has its own scope, the same way `item` and `viewType` already repeat across cases. The constructor parameter becomes `adapter`. The `checkNotNullParameter` string arguments stay `"this$0"` and `"$item"`. The cast in the dialog branch must keep the explicit `this.payload`, and the save-then-cancel order and its comments stay as they are. The neighbouring callback and repository classes are getting the same kind of cleanup, with meaningful names replacing `b`, `b2`, `s` and similar, so this fits that effort.

The class's public surface does not change, since a constructor parameter name is not visible to callers. Nothing else should need updating, though a quick search for `adapter3` and `adapter4` is worthwhile. For tests, I'd pin down three things. A link click should set `SettingsStore.reviewed`, save, and cancel the dialog. A feed-item click should reach the adapter's `clickListener` with the same item. A user-list click should reach `itemListener` with that item.